When I untick a category in the Shelf tab's filter and press OK, the shelf keeps showing that category's issues until it is reloaded some other way. The choice is saved, but nothing on screen reflects it. The shelf should update as soon as OK is pressed, whether a category is hidden or shown again. Pressing Cancel should leave the shelf unchanged.

Right now FilterSettingsDialog is a plain DialogFragment. Its OK button writes the hidden category ids into the "hidden_categories" string set in the shelf preferences and does nothing else. No one is told that the filter changed, so the shelf screen keeps its old contents. The cause is that the dialog has no way to report back. Other dialogs probably already report back through BaseAccountDialog, which seems to give a `listener` with `onDialogAction(dialog, args, which)` driven by a "callbackAction" int in the arguments. I'll move this dialog onto that base instead of adding a one-off callback or having the shelf watch the preferences. `newInstance` will put callbackAction 30 in the arguments. The OK handler saves the set first and then, if a listener is attached, calls it with `requireArguments()` and the button. Saving first matters, because the reload reads the preferences. Cancel stays a null handler, so it neither saves nor notifies. I still need to check that whatever listens handles action 30 by reloading the shelf, and that the base class's listener wiring fits how this dialog is shown.

The test should open the filter from the menu, untick "Salon" and press OK, then check that the shelf view is GONE at once. Repeating the same steps with Cancel should leave it GONE. Ticking it again with OK should make it VISIBLE again.